Localized strings in the time log input screen, like the other reporting input screens, are looked up by bare numbers such as 148, 149 and 150. Nobody can tell from the code which text is meant. Every screen shares the same comment-section and placeholder numbers, so none of them can be given its own wording. Each string lookup should name what it is for and which screen it belongs to, so the code reads clearly and texts can later diverge per screen.

Today the time log input fragment passes the raw number 148 as the section-title key to CategorizedTypeInputFragment.newDynamicInstance. It calls l.s(149) for the comment section title and l.s(150) for the comment hint. It also passes 150 to ViewHelper.setupReportingDescription and ViewHelper.showReportingDescription when the pay type is set or changes. The other input fragments reuse 149 and 150 for their own description sections. That ties screens together that are conceptually separate, and nothing in the code says what any key means.

I want to replace each literal with a named constant on the project's L class, scoped by screen: timeLog_timeType_section, timeLog_comment_section, timeLog_comment_placeholder. That means importing L here. I could add one shared "comment_placeholder" name instead, but that would keep the coupling I'm trying to remove. Per-screen names let otherOutlay and mileageReimbursement carry their own keys. Whether the per-screen constants still resolve to the same underlying text is decided in L, and I still need to check how L maps them. The hint and the reporting-description fallback must use the same key, because the description helper probably falls back to that placeholder text when a type has no description. So I'll pass timeLog_comment_placeholder in all three places.

The same conversion applies in the outlay, mileage, and general input fragments, and L needs the new entries. A test should check that the time log screen still shows the same title, comment section, and placeholder texts as before. It should also check that switching pay type restores the placeholder when the new type has no reporting description.